In the pull routine of the main pull view model, the `localSensor` parameter is immediately copied into a local `val sensor` that adds nothing. Readers then have to track two names for the same object across the connection attempt, the save step and the error state. Remove this redundancy so the pull flow reads more clearly, with no change in behavior.

The function takes `localSensor: LocalSensor` and then declares `val sensor = localSensor` before doing anything else. It is a plain immutable alias: no conversion, no null handling, no copy. The alias is used in three places: passed to `scanClient.attemptSensorConnection`, handed to `attemptSavePull` for each `ForPullEvent` collected from the buffered flow, and used to build `PullState.PullError` in the catch block. Since Kotlin parameters are already read-only, the extra name only splits attention between two identifiers for one value.

I'll delete the alias and use `localSensor` directly at those three sites. The other option, renaming the parameter to `sensor`, would change the named-argument surface for callers, so I'd have to check every call site. Keeping the parameter name keeps the change local. Nothing else in the function changes: the Mixpanel tracking, the Connecting state with its 500 ms delay, the `!!` on the connection result, the `buffer(2)` collection, and the rethrow of `CancellationException`. No new tests are needed for behavior. Existing tests, if any, should still confirm that a failure produces a `PullError` carrying the same sensor that was passed in, and that saved pulls reference that sensor.